When an RFC call gets an empty value for a structure or table import parameter, the connector still tries to set that empty value on the parameter and the call can fail. Also, parsing a row loses columns when a separator sits at the very start of the remaining text. Empty structures and tables should be left untouched, and every column should be parsed.

In the import-parameter loop, a JCoStructure value is only filled when `valueString` is non-empty. When it is empty, the code falls through to the NUM/BigInteger handling and the generic setValue, with `paramValue` probably not meaningful for a structure. Tables are worse. The `continue` that skips setValue sits inside the non-empty branch, so an empty table string reaches setValue too. I will make an empty structure value skip the parameter. For tables I will move the `continue` outside the emptiness check, because a table must never go through setValue whether or not it was filled. Guarding setValue with extra conditions would also work, but skipping early keeps the two complex types apart from the scalar path.

The column parser loops with `do … while (idx > 0)`. If `idx` is the separator position, as it probably is, a separator found at index 0 (an empty column) ends the loop early. Using `idx >= 0` stops only on a real not-found. Tests should cover empty structure and table inputs and a row with an empty column.